The test host for activities breaks in two cases. An activity that fires an intent with no component, such as a share chooser, is launched as if it were one of ours. An activity that finishes while others sit above it never delivers its result to the activity below. Both cases should behave as they do on a device.

In AppHost, after the sleep, I drain getNextStartedActivityForResult and pass every intent to start. An implicit intent like a share chooser has no component, so start has nothing real to launch; those intents belong to the system. I'll skip any intent whose getComponent() is null and still consume it, so the loop ends. I won't try to resolve it some other way.

The finish sweep only handed results down when i == stack.size(), meaning the finished activity was on top. If it finished beneath others, the one below never got receiveResult, and on a device it would. Now I deliver the result whenever i > 0, but call resume on the one below only when it becomes the new top. The sweep runs from top to bottom, so when several activities finish together, results pass down in order. Tests should cover a chooser intent that starts nothing and a finish under a covering activity, where the result arrives but the receiver stays unresumed.